Toast calls in the coupon scope screens and related places pass a bare 0 as the duration to ToastUtils.makeText. The value is correct but unreadable, and anyone reading these calls has to know that 0 means short. They should state the standard short duration by name, with no change in behaviour.

In CouponScopeItemClickListener, picking a category sets the checked position and clears the goods selection. It then shows the "coupon_scope_selected" toast for that category's gc_name, passing a literal 0 as the duration. The same bare 0 shows up across the goods click listener, the "none" listener, the coupon charge validation, the date range check, the remark length watcher and the child account form. The number hides intent and invites someone to "fix" it to the wrong value.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the framework's named value for 0, and add the android.widget.Toast import wherever it's missing. I prefer this to adding a project constant or a ToastUtils overload that defaults the duration, because it reads clearly without adding any API. The toast text, the selection logic and the ordering stay as they are. This is a pure readability cleanup, so there's no new behaviour to test. A check that the calls still compile and show short toasts is enough.